The dictionary code uses opaque support-library names like `af`, `b()` and `a(...)`. It also calls `showPage` on the view pager, which the support `ViewPager` probably does not provide. It should use the standard Android support APIs so it builds against them, and so tapping a word switches to the English tab.

Right now `DictionaryQuery` takes an `af` and stores it in a field called `fragmentManager`. In `BanglaSearchFragment` that value comes from `b().f().a()`. The same pattern appears in `BanglaInputWatcher`, `MainActivity` and its `PlaceholderFragment`. Those names are unclear, and the field name is misleading: the value is built as a transaction, not a manager. I'm renaming the type to `FragmentTransaction` and the field and parameter to `fragmentTransaction`. The fragment will get it from `getActivity().getSupportFragmentManager().beginTransaction()`. One instance is still shared between the query and the input watcher. The lifecycle overrides become `onCreate`, `onOptionsItemSelected`, `onAttach` and `onCreateView`, and the activity extends `AppCompatActivity`.

In `showWord`, the jump to the first page should use `setCurrentItem(0, true)`, the standard smooth-scroll call, instead of `showPage`. The English fragment then displays the word through `activeSearchListener`. The Bangla tab test should stop clicking a tab view by child index and set the pager to item 1 directly. After tapping a linked word, it should assert that the current item is 0 and that the English box and meaning are filled. The fragment-hidden assertions go away, because the pager does not hide fragments.